The per-download `lastProgress` value is meant to let the record view tell whether a download has stalled since its last timeout check. Today the download progress callback overwrites it on every step. A stalled download therefore still looks as if it is moving, and stalls cannot be detected.

Right now the progress callback in `P2PCam` looks up the task's index inside a synchronized block. It copies the task's old progress into `lastProgress` at that index and then stores the new value. So `lastProgress` always trails by exactly one step. Once a download stops receiving steps, `lastProgress` stays below `progress` for good. A timeout check that compares the two would keep reading "progress changed" and never notice the stall. The field's purpose is a snapshot taken at CamRecordView's last timeout check. I will update its doc comment to say that. The callback should only set `t.progress`, which also makes the synchronized block unnecessary. I still need to check that CamRecordView records the snapshot itself at each check, keeping the same index as `downloadTasks`.

The media test currently asserts that `lastProgress` is at some point below the current progress, wrapped in a catch for a task that ended mid-read. That assertion describes the old meaning, so it and its catch go. The test should keep checking that at least three distinct progress values appear, that they strictly increase, and that the download finishes at 100 with the task list empty.